TrackedCall, the wrapper that keeps a call's tag and URL for cancelByTag, no longer builds against the OkHttp library the project uses. It reads the request through unclear short method names, and it does not fully implement the Call interface. It needs to compile again and delegate correctly.

Today the constructor gets the tag and URL with request.i() and request.j(). Those names are unclear, and the OkHttp API we build against probably does not offer them; the readable accessors are tag() and url(). The Call interface in that version also declares timeout(), which returns an okio Timeout. TrackedCall does not override it, so the class is incomplete as an implementation. I switch to tag() and url().toString(). I add a timeout() that forwards to the wrapped call, the same way cancel() does, rather than returning a fresh Timeout of its own. That way the caller sees the wrapped call's real timeout.

The null-request path stays as it is. The wrapped call remains null, so timeout() throws just like every other delegating method. The fitbit URL adjustment still only affects the stored URL returned by getUrl. Other places that use the same kind of short names need the same treatment. Examples are MediaType.c, Headers.h and the builders' f(), a() and c() in MultipartParams. There the part headers have to become real Content-Disposition headers built with Headers.of. A test should check that the stored tag and URL match the request and that timeout() returns the wrapped call's timeout.